The scale integration misbehaves around connection handling. The app is told the scale is "connected" as soon as we start connecting, before the GATT link actually exists. After a disconnect, state from the old session lingers. Starting a pairing scan replaces the callback used by the regular scan, so stopping one scan can stop the wrong one. An "E3" response in mode 360 is sometimes treated as a failure. JSON parsing can also start from a null buffer. I want connection status to reflect the real link, a clean state after disconnect, independent scans, and E3 tolerated reliably.

Right now `connectDevice` calls `callback.connectionStatus(NConnectionStatusType.CONNECTED)` before it even stores the MAC address or calls into GATT. The UI therefore shows "connected" for a link that may never come up. The right place to report it is `onConnectionStateChange` when `newState == BluetoothProfile.STATE_CONNECTED`. That method runs on a Binder thread, not the main thread. The callback probably touches UI, like `toast` does elsewhere. So I'll post the status call through `new Handler(Looper.getMainLooper())`, the same way the scan-stop timer already uses the main looper, and then call `gatt.discoverServices()` as before. In the `STATE_DISCONNECTED` branch the only action today is `FHelper.debug`. I'll call the existing `reset()` there so buffers and flags from the dead session don't leak into the next one. What `reset()` clears, and whether it emits its own status or closes `gatt`, still needs a look to avoid double notifications or touching a closed handle.

The pairing routine assigns a new `LeScanCallback` to the shared `scanCallback` field, starts the scan with it, and later stops `scanCallback` from a delayed runnable. If a normal scan is running, its callback reference is overwritten and can never be stopped. If another scan reassigns the field within the delay, the runnable stops the wrong one. A local `final` callback captured by the runnable keeps the pairing scan self-contained. I could add a second field instead, but that still allows reentrancy clobbering. A local is simpler.

The error branch already trims before comparing against "E8" and "EA", but compares "E3" raw. A trailing newline or space would turn a tolerated E3 in mode 360 into `measurementFailed = true`. I'll trim there too. `jsonBuffer` is declared without a value, so the first concatenation would start with "null". Giving it an empty-string initializer fixes that. Only that variable in the multi-declaration gets the initializer; `extraBuffer` and the others stay null, so any place that appends to them deserves a check.

Tests should pin down four things. No CONNECTED status is emitted until the GATT state callback reports connected, and it arrives on the main looper. A disconnect triggers the reset. Stopping the pairing scan leaves an independent scan running. "E3\n" in mode 360 does not mark the measurement failed, while other codes still do.